Code in several places reaches directly into Guava's internal direct-executor instance, instead of going through the public API, when it attaches listeners to futures. The database task submission should use Guava's supported public entry point. It should keep the same inline-listener behaviour. That way the code stops depending on an internal implementation class.

In AsyncSQLiteInnerDatabase, the transaction path wraps the callable in a ListenableFutureTask and hands it to transactionExecutor. It then adds a FlagStore$$ExternalSyntheticLambda2 listener using DirectExecutor.INSTANCE. The comment there says the direct executor runs the listener on whichever thread completes the task. That behaviour is what I want to keep. Only the way the executor is obtained needs to change. MoreExecutors.directExecutor() is Guava's public way to get that executor, so I switch to it and import MoreExecutors. The sibling classes (MdiGoogleOwnersProvider, EventRecordCache and the protostore lambda) are moving the same way. EventRecordCache and the protostore lambda replace AbstractTransformFuture, and EventRecordCache also ImmediateFuture, with the public Futures helpers too. So this file should follow the same pattern rather than keep its own style.

The order of execute, addListener and attachToFuture$ar$ds stays the same, and so does the surrounding catch. If the task has already finished when the listener is added, the listener should still run immediately on the caller's thread. A test should submit a callable and check that the listener fires once, on the completing thread. It should also check that signal attachment still happens.